The card-number selection list and several other lists build their row delegates by calling the adapter-delegates view-binding delegate class directly instead of going through the library's DSL builder. All of these should move to the builder so the app uses one consistent, supported way of creating delegates, with every row looking and behaving as before.

Right now `itemPaymentCardNumberAdapterDelegate` calls the `DslViewBindingListAdapterDelegate` constructor directly. It passes, in order, the binding inflater, a view-type check that accepts every `CardNumberItem`, the setup block that calls `bindViewHolder(handle, this)`, and a lambda that gets a `LayoutInflater` from the parent's context. Calling the class directly probably ties us to an internal detail of the library. Its builder function `adapterDelegateViewBinding` is the intended entry point, and the other delegates in the app move to it at the same time.

The builder takes the layout-inflater provider before the initializer block, so the initializer comes last and can be written as a trailing lambda. So I can't just rename the call. I also have to move the `LayoutInflater.from(parent.context)` lambda ahead of the `bindViewHolder` block. Both arguments are lambdas, but their shapes differ: one takes a `ViewGroup`, the other has a view-holder receiver. A mix-up should fail to compile rather than misbehave. The type arguments stay as they are, and so do `inflateBinding`, the view-type check and `bindViewHolder`. A test should check that every `CardNumberItem` is handled by this delegate and that a bound row still sends its card-change action through `handle`.